The request DTO for supplying payment data is named `SuppplyPaymentDataRequestDto`, with three p's. That typo spreads into every import and constructor call, makes the type hard to find by search, and looks sloppy next to the correctly spelled `SupplyPaymentDataRequest` and `SupplyPaymentDataRequestParams`. Rename it to the correct spelling everywhere it is used, with no change in behavior.

The data class in the frontback models package carries the misspelled name `SuppplyPaymentDataRequestDto`. It is referenced in several places: the `dto` field of `SupplyPaymentDataRequestParams`, the constructor parameter of `SupplyPaymentDataRequest`, and `BackendSupplyPaymentDataUseCase`. The use case imports both the class and its nested `NewCard` and builds the DTO in `transformRequest`. Because the class is `internal`, a plain rename probably stays inside the module. I will not keep the old name through a typealias, since that would only keep the typo alive.

The wire format cannot change because it is set by the `@SerialName` annotations ("purchase_token", "payment_method"), not by the Kotlin class name. Serialization output should therefore be identical. I still need to search the project for any remaining references, including tests and the nested `NewCard` import path. A compile of the module, plus any existing test that serializes this DTO and checks the JSON keys, is enough to confirm nothing moved.